CustomMenuJsonEntity defines its own equality, but two entries that count as equal still behave as different keys in hash-based collections. Duplicate menu entries survive in sets and map lookups miss. Equal entries should collapse and be found reliably.

The class overrides equals, which ends by falling back to super.equals(o), but it inherits the identity-based hashCode from Object. That breaks the equals/hashCode contract: two field-equal entries almost always land in different buckets, so a HashSet keeps both and HashMap.get misses. The fix is a hashCode over the same fields equals compares. I believe those are menuID, subMenuID, subMenuName, rowID, amount and menuUnit, but I still need to check the equals body so I hash neither more nor fewer fields. Hashing a field equals ignores would break the contract again.

I use the classic 17/31 accumulation with explicit null checks instead of Objects.hash. It avoids the varargs array and probably suits the project's language level. Null fields contribute 0 rather than throwing. I should check amount's type, since a BigDecimal or floating type must hash the way equals compares it. The fields look mutable, so an entry changed while inside a set will get lost. Tests should confirm that equal instances share a hash, deduplicate in a HashSet, and tolerate null fields.